When a form field's value, prefix, suffix or label contains the character sequence "]]>", the generated form report breaks. That sequence ends the CDATA section early, and the rest of the text is read as XSL-FO markup, so rendering fails or the output is garbled. Any user-entered text should appear in the report exactly as typed, including that sequence.

GenericFormReport builds the FO markup for each field as text. When the value is not empty, it joins prefix, value and suffix and wraps them in a CDATA section, so characters like < and & are fine. The label is handled the same way, wrapped in CDATA with " : " appended. CDATA cannot contain its own terminator, though. If a value or label holds "]]>", the section closes at that point and the remaining text lands in the FO document as markup. I don't want to switch to entity-escaping with &lt; and &amp;, because that would undo the reason CDATA was chosen, and it could interact with how the prefix and suffix are meant to be written. The usual fix is to split the section: replace each "]]>" with "]]]]><![CDATA[>", which closes and reopens CDATA so the text comes out unchanged.

For the value, I apply the replace to the whole concatenation of prefix, value and suffix, since "]]>" could straddle any of the boundaries between them. For the label, I wrap getLabel() in String.valueOf before replacing. Plain concatenation prints "null" for a null label, and String.valueOf keeps that behaviour instead of throwing a NullPointerException. The empty-value branch is untouched. A test should feed in a value, a prefix/suffix pair, and a label containing "]]>", check that the produced FO parses, and check that the rendered text keeps the literal "]]>".